In the handler-info list, rows with an upload entry whose attachment path is empty, and rows in the default branch, keep showing the image and text from whatever row the recycled view showed before. They should show a clean state instead: the empty-icon placeholder for a missing attachment, and blank content otherwise.

In convert, the upload branch sets upLoadContentTv to the attach name and then returns early when getAttach() is empty, so imageView is never touched. A recycled view therefore keeps the previous row's picture, as the existing comment says. Returning also skips anything that would run after the switch in convert. The default branch just breaks, leaving both the text and the image stale. The cause is that view holders are reused, and these branches never reset what they don't set.

For the empty path I will call Glide with an empty string and error(R.mipmap.icon_empty). That shows the same empty-icon placeholder users probably expect for missing files, and it cancels any pending load on that view. I'll use break instead of return so the rest of convert still runs. In the default branch I clear the text and load a null String into imageView, which drops the old request and its image.

A test should check two things on a recycled view. First, an upload item with an empty attach path shows icon_empty rather than the prior image. Second, a default-type item shows empty text and no leftover image.